Several fragments and the main activity carry awkward Kotlin: temporary variables used only once, redundant `this@MainActivity` qualifiers, an empty companion object, and a WebView HTML string built with a nested template and `.plus`. Tidy these so the code reads plainly, without changing behaviour.

In AboutDeliveryFragment, `afterCreate` stores the title string in a local that is used once and then passes it to `setTitle`. The delivery-zones WebView HTML is built by embedding a literal inside `${...}` and then appending the closing body tag with `.plus`. Both results equal a single plain template, so I inline the title call. I write the HTML as one string literal holding the body style, `delivery?.introtext` and `</body>`. The output string stays the same, including "null" when `introtext` is null. That case is out of scope here.

The same pattern shows up elsewhere. BaseFragment's `setTitle(@StringRes)` and MainActivity both have throwaway locals and `this@MainActivity` on calls that need no qualifier. I keep the qualifier where `this` would mean the anonymous callback, as in `EventsUtils.openCaller`, and also leave it on `openSite`. In ProductListFragment, passing `pagetitle` directly drops the `?: ""` fallback. I need to check that `setTitle` accepts that type. No new test is needed beyond confirming that titles and the delivery WebView render as before.